The standalone test launcher for the cadastro screen, StartCadastroViewTests, opens its XML descriptor without the Spring context that the main window normally builds. Screens that look up beans through that context then fail or misbehave. The launcher should start with the same Spring context the full application uses, so the screen works when launched alone.

Today StartCadastroViewTests.main reads args[0] as the XML and logs in through KawSession. Errors from that login are only printed. It then opens CadastroView in a frame. It never sets StartMainWindow.SPRING_CONTEXT, which is probably populated only when the real main window starts. So any code under the cadastro screen that reaches into that static context finds null. The fix is to assign StartMainWindow.SPRING_CONTEXT a new AnnotationConfigApplicationContext built from AppConfig before the login and before the window opens. That way the whole session has the same beans as the full application. I could have injected beans or built a separate config, but the screens already read the static field, so filling it in is the least intrusive option.

The lookup, produto, lancamento and romaneio wizard starters have the same gap and get the same line. I place it after args[0] is read, so a missing argument still fails first. A test should run each starter and check that the frame shows its screen. Between runs the test should close the context and reset the field to null, so one test's context does not leak into the next.